The key-binding list screen relies on raw magic numbers: anchor values like 17 and 20 in drawString, the character code 35 for the '#' prefix, and a highlight height written as rowHeight + 1 + 1. This forces readers to depend on comments, one of which cites line numbers that drift. Express these values by name so the drawing code is self-explanatory, with no change in behaviour.

The slot-label helper builds extended-slot labels from the literal 35 followed by the key character. The comment explains that 35 means '#', so writing the character literal '#' yields the same char and lets the comment stand on its own. In the row painting, the highlight fillRect uses height rowHeight + 1 + 1, and the comment already says it covers rowHeight + 2 pixels, so I fold that into rowHeight + 2. The drawString calls pass 17 and 20 as anchors. In MIDP, 17 is TOP|HCENTER (16|1) and 20 is TOP|LEFT (16|4), so Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT are exact replacements.

The comment before the item label mapped 20 and 17 and cited lines 523 and 530. Those line numbers rot as the file changes, and the named constants make the comment pointless, so I drop it. All of these are compile-time-equal substitutions, so the rendering must stay identical. Any test would only need to confirm that the extended-slot labels still begin with '#' and that the list renders the same as before.